Many fragments open the shared "spWords" preferences file with a bare mode value of 0. This hides what access mode is meant, and readers have to work it out or trust a nearby comment. The mode should be named explicitly everywhere "spWords" is opened, with no change in behaviour.

In RestListFragment7 the fragment gets its `preferences` with `getSharedPreferences("spWords", 0)`. Other fragments across the routines do the same thing, and several of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" to explain the literal. The value itself is correct, since 0 is private mode. The problem is that a magic number sits in a call where Android already offers a named constant. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context`. I'm choosing the constant over a project-level helper or wrapper because the framework name is already the clearest one and it needs no new code.

Because the integer is identical, the file opened and the keys written when an item is clicked, such as "gif", "series_a" and "cantidad_a", all stay the same. No stored data moves. Every other fragment that opens "spWords" needs the same edit. The now-redundant "Mode 0" comments in those files probably deserve a look too. A test only needs to confirm that values written from one fragment can still be read under "spWords" from another.